The item-click listeners use meaningless parameter names like arg0 to arg3, and the distance listener casts the looked-up shop to Shop for no clear reason. This makes the position-to-shop mapping hard to follow. The listeners should read clearly and behave exactly as before.

In DistanceItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It looks up the shop with fragment.shops.get(arg2 - 1), casts the result to Shop, and the comment about adapter positions being one ahead also talks about arg2. I'll rename the parameters to parent, view, position and id to match the AdapterView contract, and update the comment to match. I'll also drop the (Shop) cast. That only compiles if fragment.shops is declared with a Shop element type, which is probably the case, but I need to check the field before I rely on it.

This is purely readability work. The offset of one, the Baidu branch and the intent extras all stay exactly as they are. I'm making the same renames in the sibling listeners so the whole family reads alike. A test should pin down that tapping adapter position n still opens the shop at index n - 1 with the same extras, both for Baidu shops and for other shops.